The camera screen no longer builds. Its calls for loading colours and collections, and for saving a visualisation into a user's idea (the parent row, its image, original image, version, colours and seed points), use method names that the multi-collection and my-ideas view models do not provide. It also asks for the current time through a date helper that is not available. The idea screen has the same time-stamp problem. The screens should build and call the view models' real operations. Saved ideas should still get a current time stamp in milliseconds since the epoch.

At the moment the camera fragment talks to two view models. From multiCollectionViewModel it asks for the colours of a set of collections and a position value (getColors, getColorIndex), one collection's details (getCollectionById), and a list of collections for the bottom sheet (getCollections). From myIdeasViewModel it saves a visualisation. The parent row goes in first through insertVisualization, and its row ID then feeds the inserts for the image, the original image, the version, each colour and each seed point. Several of these objects get a time stamp from DateFormatUtils.getCurrentTimestamp().

The problem is plain: those names are not the view models' public API. The my-ideas view model offers save-style operations, for example saveVisualizationColour, which goes through myIdeaNameRepository on the io scheduler and observes on the main thread. The collection view model uses fetch-style names. The date helper that the fragments call does not exist with that spelling. The idea screen even calls a third variant, getCurrentTime. So the fix belongs on the calling side. I point each call at the operation that already exists: fetchColorsForOrder, fetchPageCount, fetchCollectionDetail, fetchCollectionDetailsList, saveVisualization, saveVisualizationImagePath, saveVisualizationOriginalImagePath, saveVisualizationVersion, saveVisualizationColour and saveSeedPoint. The one odd pairing is fetchPageCount: the callback only calls intValue() on its result as a position. Before I rely on it, I should confirm that it returns the colour's index and not some count.

I could instead add alias methods under the old names on the view models. That would leave two names for every operation, and the other fragments are already moving to new names. For example, the colour detail screen now uses loadPillarColors, checkAvailability and updateFavorite. One naming scheme is easier to maintain, so I only touch the call sites.

For time stamps, I want a single helper with one spelling. It should be a getCurrentTimeStamp that returns System.currentTimeMillis(), because ideas store milliseconds since the epoch. The same helper class can hold a formatDate for the "yyyy-MM-dd HH:mm:ss" text that MarketDataProcessor parses, so the two formats are written down in one place. I still need to check that every setTimeStamp on MyIdeaName, MyIdeaVisualization, MyIdeaVisualizationImage and MyIdeaVisualizationColour takes a long. If any of them takes a String, that caller needs formatDate instead.

Nothing in the behaviour should move. The parent insert still runs first and the child inserts still wait for mMyIdeaVisualizationRowID. The comment about the position staying -1 when the uid is missing still describes storeSwatchInfoAndPosition. The fragment probably still uses masking-tape end points, and the my-ideas view model needs an insertMaskingTapeEndPoint that goes through the repository's saveVisualizationMaskingTapeEndPoints with the same schedulers as the other saves. The wrapper is named insert-, unlike the rest, so I should check which name the callers actually use. I also have to look through the other files for calls to the old view model names and the old date helper spellings.

The first test is simply that the build succeeds. Beyond that, a test should check that saving a visualisation writes one parent row, and that each child row refers to that parent's row ID. It should also check that every saved time stamp lies between the millisecond clock readings taken before and after the save. For colours, a test should cover a uid that is in the list and one that is not, and confirm the position comes back as -1 when the uid is missing.